Robolectric tests in the Android app can leave server calls still running when a test ends. An answer that arrives later reaches a screen whose program is already gone, so one test can disturb the next. Each test that opens OrgDetailActivity should wait for its server answers and have them handled before the next test starts.

Right now OrgDetailActivityTest has no teardown. Its tests start activities that call the server, probably through background threads of nested classes of AccessServerBCProxy. Nothing waits for those calls to finish, so an answer can arrive during a later test and reach a screen from the previous one. CourseKindsActivity2Test already handles part of this in its @After by pausing and destroying its page. That fixes only one screen, though, and does not deal with answers still on the way.

I am putting a shared static settle() on OrgDetailCordovaActivityTest. It waits until no live thread's class name starts with AccessServerBCProxy's name plus "$", then idles the main looper so the queued answers actually get handled. Here I only add an @After leave() that calls settle() and statically import it next to login and toast. The same hook goes into the other activity tests. To check the fix, the tests should pass in any order and no server answer should show up in a test after the one that made the call.